The folder browser wires its inner list view's events through setOnX-style calls (setOnFileClicked, setOnDeleteFile and so on), which no longer match how that inner view exposes its callback hooks. The wiring should use the inner view's callback properties directly, for every file, folder, load-more and refresh event. Callbacks assigned to the folder browser after construction must still reach the inner view's events, so nothing gets silently dropped.

Inside the lceView.run block, the init code currently calls a setter for each event: setOnFileClicked, setOnDeleteFile, setOnRenameFile, setOnMoveFile, setOnDownloadFile, setOnDirectoryClicked, setOnDeleteFolder, setOnRenameFolder, setOnMoveFolder, setOnLoadMore and setOnRefreshed. Each one gets a lambda that forwards to the property of the same name on FolderBrowserView. The inner view probably exposes these hooks as plain mutable function-typed properties, so the setter form is out of step with it. It may fail to resolve, or it is at best a redundant indirection. I want to assign each inner property directly with the same forwarding lambdas.

The subtle part is name resolution. Inside run, the receiver is lceView, so a bare onFileClicked on the left of an assignment should resolve to the inner view's property, because it is the nearer receiver. The right side keeps the explicit this@FolderBrowserView qualifier. That qualifier is essential. Without it the lambda would call the inner property itself and recurse. If lceView lacked any one of these properties, the assignment would quietly bind to FolderBrowserView's own property instead. That would make it call itself forever. So I still need to confirm that the inner view declares all eleven as vars with matching signatures, including the no-argument shape of onRefreshed.

I keep wrapping each callback in a lambda rather than copying the current function reference. The existing comment calls for that: the outer property is read at invocation time, so callbacks assigned after construction still take effect. A test should set a callback on FolderBrowserView after construction, trigger the matching event on the inner view, and check that the new callback runs exactly once.